Tidy up ScanningFragment so it is easier to read and maintain, with no change in behaviour. Today the code uses unclear local names. One is `it`, which shadows Kotlin's implicit lambda parameter, and others are `inflate` and `view2`. It also relies on magic values: a raw intent action string for the location-settings screen, and a bare `1` for the RecyclerView orientation. There is also a redundant cast on the scrim's layout params. The scan-result list, close button, scrim sizing and the location-settings prompt should all work exactly as they do now. Only readability should improve.

In the scan callback, the fragment walks `scanResultAdapter.items` with an iterator named `it` to find the index of an entry whose Bluetooth device address matches the new result. It sets the index to -1 when nothing matches. Naming a local `it` works, but it is confusing because readers expect `it` to mean a lambda's implicit parameter, and nested lambdas could silently capture the wrong thing. I'll rename it to `iterator`. The loop logic stays as it is, including the `index++` path and the -1 sentinel.

In the location dialog handler, when `button == 8` the code starts an activity with the literal string "android.settings.LOCATION_SOURCE_SETTINGS". The framework exposes this as `Settings.ACTION_LOCATION_SOURCE_SETTINGS` in `android.provider.Settings`, so I'll import that and use the constant. The constant resolves to the same action string, so the screen that opens is unchanged. The existing comment about scanning not being restarted, and onStart starting a new scan on return, still holds.

In onCreateView, the inflated root is called `inflate` and the scrim frame is `view2`. I'll rename them to `view` and `scrim`. The `LinearLayoutManager` gets a literal `1` for orientation. That value corresponds to `LinearLayoutManager.VERTICAL`, so using the named constant keeps the vertical list and states the intent. The cast `as ViewGroup.LayoutParams` on `scrim.layoutParams` does nothing, because the property already has that type, so I'll drop it. The height calculation stays the same: display width in pixels times 0.4083, truncated with toInt. The layout params are then written back to the scrim, and the root view is returned.

Nothing else needs to change. No signatures move, and the `DispatchClickListener(this, 11)` wiring on `btn_close` is untouched. I could also replace the repeated `findViewById(R.id.recycler_view)` casts with a single local, but I'll leave that alone to keep this a pure rename-and-constant pass. If there is any test, it should check four things. The location-settings intent action must stay equal to the settings constant. The recycler view must stay vertical and use `scanResultAdapter`. The scrim height for a given screen width must still follow the 0.4083 ratio. Scanning a device twice must still replace its entry rather than append a duplicate.